Calls to DebugTracer.trace across the client pass the trace level as a bare integer: 1 for ordinary diagnostics and 3 for errors. A reader of a call site cannot tell what a given level means without knowing the tracer's numbering, and a mistyped level would pass without notice. I want every trace call, including those in the NodeB login code, to say its level by the named constants DebugTracer already offers for these levels. Tracing behaviour must not change. The point is to make the log calls readable, searchable by severity and harder to get wrong.

Each trace call in this login class that takes a level is written as DebugTracer.trace(1, ...). These include the embedded or proxied branch of getNodeBName, its exception handler, the "IP not exist in list" path, the non-embedded branch that opens NodeBLstDlg, and the failure to read lmtiviewbinportnumber.ini in checkBinPortLinked. The literal 1 carries the meaning "normal debug trace", but nothing at the call site says so. The same pattern runs through many other classes: the base LmtiViewLogin, the encryption helpers, PublicFun, the download manager, test panels and handlers. The comment in DevpanelAdapterAbstract writes the convention out, level 1 for normal traces and level 3 for errors. That convention lives only in a comment and in people's heads.

The cause is that the numeric levels were never tied to names at the call sites. DebugTracer offers DEBUG_TRACE and SOFTWARE_ERROR. I will use them in place of the literals, DEBUG_TRACE wherever 1 appears and SOFTWARE_ERROR wherever 3 appears. This keeps the call signature and the output as they are. The work is a mechanical rename of arguments and leaves control flow alone.

One option would be to add thin wrappers, such as a debug(...) and an error(...) helper, the way DevpanelAdapterAbstract already does with addTrace and addErrTrace. I am not doing that. It would mean touching every caller's shape, adding indirection per class, and it would still leave the tracer's own API taking an int. Named constants at the existing call sites are the smallest change that makes the level legible. The wrappers in DevpanelAdapterAbstract stay in place, with their bodies switched to the constants.

For edge cases, I need to confirm that DEBUG_TRACE really equals 1 and SOFTWARE_ERROR really equals 3 in DebugTracer. If they differ, traces would quietly move to another level and the filtering would change. The single-argument overload, DebugTracer.trace(e), takes no level and stays as it is. In this class every literal is 1, so only DEBUG_TRACE is used. The strings still say "ImapLoginImpl" even though the class is NodeBLmtiViewLogin. That mismatch is unclear, but I am leaving it, because changing the tags would break anyone grepping logs for them. The typo "Faile" in one message also stays, for the same reason.

Beyond this file, every remaining trace call with a literal level across the project needs the same treatment, so the convention is uniform. A search for "DebugTracer.trace(" followed by a digit should come back empty afterwards. No behaviour test is really needed here. A compile check covers it, along with a small assertion that the constants keep their expected values, so a later renumbering in DebugTracer gets caught.